The request-building code across the cashback app's screens is full of dead leftovers. In the promocode screen, the request method reads the device model into a variable that is never used. It URL-encodes an empty string into a variable that is also never used. It creates a HashMap on every item of the parsed list and never touches it. These leftovers bring unused imports, lint warnings and noise that make the request and parsing code harder to read. The cleanup should drop them without changing any request URL or parsed result.

Before the request goes out, the promocode request method reads Build.MODEL into `s` and URL-encodes an empty string into `encode_haslo` inside a try/catch for UnsupportedEncodingException. Neither value is used afterwards. The logged URL and the query string carry only device, id_offer and id_user. In the parsing loop, each iteration builds a `HashMap<String, String> map` that nothing reads, and `items` is declared null and then assigned on a separate line. None of this affects behaviour. It is dead code, probably copied in from another screen, and it keeps the Build, URLEncoder, UnsupportedEncodingException and HashMap imports alive.

I could wire the encoded model into the request instead, since the code seems to hint at that. But nothing in the server URLs uses it. Changing what goes over the wire is a separate decision from cleanup, so I simply delete the unused pieces. I also fold the `items` declaration into its assignment, because getJSONArray either returns or throws, and the null initialiser serves no purpose. The comment about the inner catch still holds. Once those uses are gone, the four imports can go.

The same pattern appears in the Buys, payments, main activity and primary screens, so I clear it there too. In the primary screen, the URLEncoder and UnsupportedEncodingException imports stay in place. They probably have other uses there that still need a look. The check afterwards is that every request URL and every parsed list stays identical, and that the build compiles with no unused-import warnings in these files.